The setter on RecommendAdapter that installs its RecommendListener is named setListener2. The name is unclear and hints at a second listener that does not exist. It should be renamed to say what it sets, so callers and readers are not confused.

RecommendAdapter keeps one field, listener, of type RecommendListener, and the only way to set it is setListener2. The "2" suffix carries no meaning. There is no first listener setter beside it that it could be distinguished from. When rows are bound, the current listener is captured into a DeleteClickListener on deleteLayout. A comment there warns that a later call to the setter reaches a row only once it is bound again, and that comment names the setter too.

I'll rename the method to setRecommendListener so it matches the field's type. I'll keep it a plain setter and leave the capture-at-bind behaviour as it is, since the rename is meant to be purely cosmetic. The bind-time comment has to use the new name. RecommendFragment calls the setter right after attaching the adapter to rvRecommend, so that call site changes too. Other callers probably exist elsewhere and still need a check before the old name goes away. There is no behaviour to test beyond it compiling.